The challenge invitation fragment no longer builds against its base invitation fragment, which now exposes the team details through a getter function rather than a property. Both the accept and decline flows need to carry the team's name to their confirmation screens exactly as before.

Right now both navigation calls, to the declined screen and to the accepted screen, read `teamDetails?.name` straight off `BaseChallengeInvitationFragment` and put it in the bundle under "EXTRA_TEAM_NAME". That property access no longer matches the base class, which probably now offers the details through `getTeamDetails()`. The same kind of alignment is happening elsewhere, such as `getViewModels()` becoming a `viewModels` property and `navigateSafe` taking renamed arguments, so this is caller cleanup and not a change in behaviour.

I could add a property back in the base class or cache the value in a local. Calling `getTeamDetails()` at the two call sites is the smallest change and matches the base API. Null handling stays the same: a missing team still puts a null name into the bundle.

Other subclasses of the base fragment probably read `teamDetails` too and still need a look. A test should check that both the accept and decline navigations deliver the expected team name, and null when there are no details.